The base activity that asks users for storage, camera, microphone, phone and location permissions no longer builds. It calls the permission helper and the permission prompt dialog by method names they do not offer. It also refers to an `activity` value that an activity class does not have. Screens built on it cannot compile. The fragment-side base class is being moved to the current helper and dialog names at the same time. The activity base needs to work against the same API so that checks, prompts and the "open app settings" fallback behave as before.

Each permission entry point in this base activity follows the same pattern. It returns early if `activity` is null. It asks `PermissionHelper.hasPermission` whether the permission is already granted and calls the matching `get…PermissionSuccess` if so. Otherwise, when `promptFirst` is set and the "…_is_notified" pref is not yet saved, it builds a `PermissionDialog` with `.storage(true)`, `.camera(true)` and so on, plus `setListener`. In the result handling, when `shouldShowRequestPermissionRationale` returns false, it calls `PermissionHelper.showRationale` with a label and a request code from 33332 to 33336.

The problem is that these calls use the wrong names. The fragment base in the same project is moving to `PermissionHelper.checkPermission`, the `setCamera`/`setStorage`/`setLocation` builder setters and `setListener`. That is the shape of the API this class has to match. The settings-redirect helper should be `showAppSettingDialog`, and I still want to check its signature (activity, label string, request code) against the helper before relying on it. The bare `activity` reference also fails to resolve. `activity` is a Fragment property, so this code was probably copied from fragment code. An Activity subclass has nothing by that name.

For the helper and dialog calls I rename the call sites and leave the helper alone. I could add `hasPermission`/`showRationale` aliases, or builder methods named `storage`, `camera` and so on. That would mean two names for one thing, and the fragment code is moving to the `set…`/`check…` names. For `activity`, the code suggests two fixes: replace every use with `this`, or define the name once. I choose a private getter, `activity: BaseActivity get() = baseActivity`. It keeps every method body and every anonymous listener (which captures `activity`) unchanged, and `baseActivity` is what other screens already pass around, for example to `ProgressDialogHelper.show`. A getter rather than a stored val also avoids reading `baseActivity` before `BaseActivity` has set it up.

One edge case follows from that choice. If `baseActivity` is non-null, which I expect, then the `activity == null` guards can never be true and the `activity!!` calls become redundant. Kotlin will warn about both but still compile. I leave them alone for now so that this stays a rename-only change. Behaviour does not change: the same pref keys are saved, coarse location is still the only location permission checked, and the request codes and Chinese labels passed to the settings dialog stay as they are. The `promptFirst = false` path is also untouched, so it still does nothing on a missing permission, as the existing comment says.

Beyond this class, other subclasses or callers may still use the old helper or dialog names. A project-wide search for `hasPermission(`, `showRationale(` and the bare builder calls is needed, and the fragment base's remaining hunks need the same rename.

For tests, the main thing to pin down is that the module builds. Beyond that, I want checks that each `get…Permission` call goes straight to its success callback when the permission is granted. With `promptFirst` true and no saved flag, the matching dialog should appear and any button should save the "…_is_notified" pref. On a denial where the system will no longer show its own prompt, `showAppSettingDialog` should receive the right label and request code for each permission type.